The product details binding base class does not fit the data binding library it extends. Its constructor hands the root view and binding component to the parent in the wrong order and form, so the module fails to build. The screen code also expects to reach this binding's views by their productDetails-prefixed names and to create it with the usual static inflate call for the product details fragment layout, and neither exists today. I want the product details binding to build, inflate, and expose those views. The sibling item bindings need the same constructor fix.

Today ProductDetailsBinding2 extends ViewDataBinding and takes every view as a constructor argument, storing each in a short-named public field such as actionButton or whatYouGetContainer. Its constructor calls super(_root, _bindingComponent), and a comment explains the order as the reverse of the subclass constructor. That is not how ViewDataBinding is built. Its constructor takes the binding component first, then the root view, then a count of local observable fields. So the call does not match, and the same wrong call sits in TextBindingBase, WhatYouGetBindingBase and DrawableTextBinding.

I will change the call to super(_bindingComponent, _root, 0). Zero is right for the field count because these layouts observe no fields. The misleading comment goes away, since the order now matches the parent. I will keep the root in a protected mRoot field so subclasses can reach it. The generated-style subclasses, such as the MoreInfoItemBinding under bindings, already pass the component first, so they agree with the fixed base.

The screen code also needs the views under productDetails-prefixed names, such as productDetailsProgressIndicator, productDetailsHeaderContainer, productDetailsPriceContainer and productDetailsRelatedProductsRecycler. Rather than rename the existing fields and break whatever already uses the short names, I will add a second set of final fields and assign them from the same constructor parameters. Each view then has two names pointing at the same object, and nothing is reordered in the long positional constructor. That matters because its doc comment warns that adding or reordering a parameter must be done in both places. One mapping is not obvious: productDetailsVerticalContainer has no parameter of the same name. I will point it at conditionsContainer for now, but that guess needs checking against the layout, and any code that uses that field should be looked at.

ViewDataBinding declares setVariable and onFieldChange as abstract. This base has no variables and no observed fields, so I will implement both here to return false. Concrete subclasses then only have to provide executeBindings and the dirty-flag methods. The same pair goes into the other bases for consistency. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_product_details and DataBindingUtil.getDefaultComponent(), which needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The item bases get a matching single-argument inflate for their own layouts, inflated with a null parent and not attached.

There are edge cases. inflateInternal only returns a binding of this type if the layout is registered with the data binding mapper, so the fragment_product_details entry needs to resolve to a concrete subclass. If it does not, the cast or the lookup fails when the binding is inflated. The root passed to inflate may be null when attachToRoot is false, and that case should work. The duplicate fields must never be null, because each is assigned straight from a constructor argument that the mapper must fill.

A test should inflate the fragment layout through the new inflate method and check three things. It should get a non-null binding whose root is the inflated view. Each productDetails-prefixed field should be the same object as its short-named twin. setVariable should return false for any id. For the item bindings, inflating more_info_item, requirement_item and what_you_get_item should give bindings whose text views are found and whose hasPendingBindings turns false after executePendingBindings.